The view binding for the contest milestone item looks up its views through `R.ViewIds`, which is not the nested class that Android generates for view IDs. That nested class is `R.id`, so these lookups do not resolve against the resources the build produces. The binding should use the project's real ID constants so it compiles and binds the right views, and the same applies to the other binding classes.

The `ContestMilestoneItemBinding` bind method runs a labelled `missingId` block. It looks up first_line, horizontal_guide, tv_mtext, vertical_guide and vertical_guide2 in that order, setting `id` before each lookup and breaking out at the first null. The code after the block then reports that `id`. The trouble is that every constant is reached through `R.ViewIds`. Android's resource class exposes view IDs under `R.id`, so these references probably do not compile, or at best point somewhere other than the generated IDs. The fix is a simple rename of the qualifier to `R.id` for each lookup. The order, the null checks and the rule that the guidelines are required all stay as they are, so the reported missing ID does not change.

The same `R.ViewIds` pattern appears in the other bindings. That includes the fully qualified `com.welnotro.customer.common.R.ViewIds` in the vendor list binding, and those get the same treatment. I should still search for any remaining `ViewIds` references. A test should inflate the layout, confirm that every field binds, and check that removing one view, such as tv_mtext, yields an error naming that ID.